On the new-ad screens for rentals and sales, the car make list can come up empty or go stale. The makes are requested as soon as the screen opens, but the answer may arrive before the list that should hold it exists, and then the makes never show. Creating an ad requires a make and a model, so this blocks users. Make sure the makes reliably appear on a new ad. The market test should use the fields the way a person does: type the start of a value, wait for the options to load, then pick one.

In both CreateEditRentalAdActivity and CreateEditSalesAdActivity, onCreate sends controller.sendMessage(2, null) in the else branch of the "selected_ad" check when the ad is new. The adapters for tvMake and tvModel are only created further down. The answer to message 2 fills makeAdapter, so a fast reply probably finds no adapter, or one that is about to be replaced, and the makes are lost. I could make the handler hold on to or retry an early answer, but it is simpler to send the request only once the adapters exist. So I move the same "selectedAd == null" request to just after binding.tvModel.setAdapter(modelsAdapter), with a comment explaining the order. Editing an existing ad does not send this request before or after the move.

MarketTest's choose helper currently taps the field or its end-icon arrow, settles, then reads the item's position from the adapter and asserts the popup is showing. Nothing there waits for the list to fill. It passes only if the data is already present, which is exactly the timing the bug depends on. Models also arrive only after a make is picked, so that step has the same race.

I change choose to take a typed prefix as well as the item. It sets the prefix as the field's text, then uses phone.until to wait up to five seconds for the adapter's getPosition(item) to be non-negative. After that it opens the list as before, asserts isPopupShowing, selects the item and checks the final text. I read the position after opening, right before setListSelection, not before. Typing filters the ArrayAdapter, and getPosition probably follows the filtered objects, so the index should then match what the popup shows. The calls become "Ki"/"Kia", "Ri"/"Rio", and "по" for the shift type's "your choice" string.

The test should pin down that on a new rental ad the makes load by themselves and the make, model and shift-type choices can be made through typing and the popup, with the error messages for a missing model and missing shift type still shown first. The sales form probably deserves the same check if its tests use a similar helper. That still needs a look.